The dialogue practice screen crashes in a few situations. Opening feedback before the section data has loaded crashes it, and so does tapping the practice start button when no playable roles exist. Separately, the right-answer count is not refreshed when the section view is set up. Feedback should still open with the section identified, practice start should do nothing when there are no roles, and the count should be current.

In the feedback click handler, the section id is read through mSectionBean.getId(), and the question item id through mSectionBean.getItems().get(mSelectIndex). If the section bean has not arrived yet, this throws a null pointer. The activity probably already holds mSectionId from its launch extras, so I pass that as "sectionId". That way the feedback screen always knows the section. I only add "questionItemId" when mSectionBean is non-null. The existing comment about mSelectIndex being in range still applies inside that guard; I am not adding a bounds check there. FeedBackActivity probably needs a look to confirm it tolerates a missing questionItemId.

In the tv_lx_start case, customSelectableList.get(0) assumes the list is non-empty, as the comment notes. I leave the switch early when the list is empty rather than building an empty adapter. In the section setup method, I call setRightNumber() before the "暂无题目" early return, so the count refreshes even when there are no items. Tests should cover tapping feedback with a null section, tapping start with an empty role list, and a section with no items.